The market handler has grown extra baggage that makes it harder to follow. The market snapshot sent to each player now carries only the listings and that player's balance, so the currency symbol, name and money style no longer belong in it. Selling with no quantity should simply list whatever the player holds in the main hand, without a special marker value. Buying should rely on the balance check that the withdrawal already does, not a second one. The goal is a leaner handler that matches the slimmer snapshot and packet shape, and selling and buying should behave as before.

Right now the snapshot method builds a MarketSnapshot with five parts: the listings, the balance, the currency symbol, the currency name and economyService.moneyStyle(). The record is being cut down to just listings and playerBalance, and the packet code no longer reads the symbol, name or style. So the handler has to build the record with two arguments. Otherwise it will not compile against the new record.

For /market sell with only a price, handleSell passes a WHOLE_STACK sentinel of -1. The inner method then turns that into the stack count with the local count variable. That is an extra step that every later use has to go through. I would rather have the one-argument overload pass player.method_6047().method_7947() straight in. Then the inner method works only with quantity: it compares it against the stack size, copies that many items into the listing, shrinks the held stack by that amount and records it in marketService.add. The constant goes away along with the count variable. One edge case is an empty main hand. The overload would pass 0, but the empty-stack check runs before the quantity check and rejects it with the "Hold the item…" message. I still need to confirm that a quantity of 0 can't slip past whatever check handles the explicit-quantity path.

When buying, there is an early check that compares getBalance(buyerId) with price. Its own comment says the withdraw below is checked as well. Keeping both means two places decide the same thing, and they can drift apart. I will drop the early check and let the withdraw result decide. It probably ends with a different failure text, taken from the economy service rather than the "Insufficient …" wording here. I need to check that the withdraw failure still happens before the item is given or the listing is removed, so a failed buy leaves everything untouched. The order handler is being trimmed the same way, so the two stay consistent.

The seller notification guards against server being null before looking up the seller. The server comes from the buying player, which is probably always present for a connected player while a purchase runs. So I will call method_3760().method_14602 on it directly. I should confirm that nothing earlier in the purchase path already assumes a null server, so the two parts agree.

Tests should cover a few things. A sell with no quantity lists the full held count and leaves the hand empty. A sell with an explicit quantity larger than the stack fails and leaves the stack unchanged. A buy by a player without enough money fails, and the listing stays in place. The snapshot should round-trip through the packet codec with just the listings and balance. The online seller should still get the "bought your …" message.